The bank account module still calls older names for the fragment's token, the controller factory and the retry configuration. Those APIs have been renamed across the codebase, so the module is out of step with them and likely no longer builds. Please bring it in line with the current names and types. Behaviour must stay the same: the accounts fetch still forces a reload on retry, and the change-primary and delete controllers are still built without a preset request.

The module reads the fragment's verifyToken2 in provideCategory, sets up the get-accounts controller through applyRetryPolicy with forceReload = true, and builds the change-primary and delete controllers with factory.from. The same module already calls factory.create with a use case plus UseCaseRequest(Unit) for the accounts fetch. So create looks like the shared entry point, and I expect a single-argument form of it to stand in for from. Other parts of the codebase are going through the same kind of renames, such as getString2 becoming getString and PaymentForm becoming PaymentFormValidator, so this is a naming alignment rather than a change in logic. I could keep deprecated aliases for the old names, but that would leave two spellings of each call around, so I'd rather update the call sites.

The part that needs care is the token. The fragment's verifyToken is probably nullable, so provideCategory has to return String? and not force a non-null value. Whoever consumes this String binding must then cope with null, and I still need to check those consumers. The retry block keeps forceReload = true under applyReloadRules. The change-primary and delete controllers still receive no request at build time, and their callers supply one.

A test should check three things. The category provider should pass the fragment's token through unchanged, including when it is null. A retry of the accounts fetch should still set forceReload. The change-primary and delete controllers should be created with no preset request.